The app's preference file name, its keys (conversion mode, quality, language, ad removal), the audio format names, the "filenotfoundexception" marker and the 13-second / 14-piece limits are written out as raw literals. They are repeated across the conversion dialog activity and the main activity. A typo or a one-sided edit in any copy would quietly break settings or transcription, and nothing would flag it. Each of these values should be defined once and referenced everywhere. Android version checks should be readable as named releases. Behaviour must not change, and existing users' stored settings must still be read.

Right now the conversion dialog activity opens the "MyPrefs" file twice, in onCreate and in ConversionThread. It reads "radiobuttonConversion", "removeAds", "languageCode" (default "English") and "radiobuttonQuality" (default "wav") by literal string. The main activity writes those same keys with its own literals, and it stores either "wav" or "mpeg3" as the quality. The only link between the writer and the reader is that the two sets of strings happen to match. The "filenotfoundexception" marker is compared in three places in the dialog activity and assigned in one. The 13-second piece length and the 14-piece cap appear twice, once in each duration-calculation path.

The cause is plain duplication, not a logic bug. A single misspelled key would make getBoolean or getString return its default silently. The notification mode or the mpeg3 choice would then look ignored, with no error anywhere. I want one definition per value in GRNTSWRD_Util, which both activities already use for getTokenByDisplayLanguage. So I'll add SP_NAME, SP_RADIOBUTTON_CONVERSION, SP_REMOVE_ADS, SP_RADIOBUTTON_QUALITY, SP_LANGUAGE, BASE_DISPLAY_LANGUAGE, WAV, MP3, MPEG3, FILE_NOT_FOUND_EXCEPTION, MAX_AUDIO_SECOND and MAX_AUDIO_PIECES there. I'm keeping them as plain static final fields rather than an enum or a preferences wrapper class. A wrapper would also centralise the keys, but it would touch every call site's shape for no behavioural gain. Constants drop straight into the existing getString/putString calls.

The big edge case is persisted data. Every constant's value has to equal the literal it replaces exactly. That means SP_NAME is "MyPrefs" and the keys keep their current spelling. WAV is "wav", MPEG3 is "mpeg3" and BASE_DISPLAY_LANGUAGE is "English". Otherwise installed users lose their settings on upgrade. I also must not merge MP3 and MPEG3. The dialog uses "mp3" as an output extension and a path suffix. The quality preference stores "mpeg3", which GRNTSWRD_AudioConverter and GRNTSWRD_SpeechAsyncTask receive, so they are two distinct values. The marker value probably has to keep matching whatever GRNTSWRD_SpeechAsyncTask returns. That task still needs a look, and ideally it should use the same constant.

The SDK checks against 21 and 26 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the red-colour and notification-channel branches behave identically. The other format literals, "ogg", "m4a", "amr", "mp4", "aac", "flac" and "opus", appear only in the dialog activity's type and suffix checks. I'm leaving them alone for now so the refactor stays focused on values that have a second user or a persisted meaning.

On the main activity I need to update the same keys: the getSharedPreferences call, the conversion radio listeners, both removeAds reads, the wav/mpeg3 writes and the quality read and comparison. Any other file that reads "MyPrefs" or these keys should be searched for and switched too. Otherwise the duplication just moves.

For tests, a unit test should pin each constant to its expected string so a future rename can't silently orphan stored preferences. The piece calculation should be checked at its boundaries in both code paths. The existing comments give the cases: 30 seconds yields 3 pieces and 26 seconds yields 2. Any duration over 14 × 13 = 182 seconds clamps to 14 pieces. A zero-length or sub-second file still yields 1. Finally, I want a round-trip check that a value written by the main activity's listeners is read back by the conversion dialog through the same key.